On Android 11 and later, the folder access grant only covers the statuses folder of whichever app is selected. When the user switches between WhatsApp and WhatsApp Business, the other app's statuses don't load. One grant should cover both apps' media folders.

Today the picker opens at `d_2.statusesDocumentId()`, so the user picks one app's `Media/.Statuses` folder. The loader only accepts a persisted permission whose tree document id equals that exact folder id. Switching the drawer to the other app therefore finds no usable grant. The fix is to start the picker at `primary:Android/media` and keep that id as a shared constant. In the loader, I accept a tree that either equals the folder id or is a parent of it, checking `startsWith(treeId + "/")` so that a sibling folder with a similar prefix doesn't match. After the first matching grant is queried I break out of the loop, so overlapping grants don't list the same files twice. I prefer this to asking for a second grant per app, because that would mean two picker trips.

The test helper `statusesTree()` becomes `mediaTree()`, built from the media document id, and `grant()` takes permission on it. SplashTest and StartApp switch to the new helper, and the initial-uri assertion now expects `primary%3AAndroid%2Fmedia`. MainScreenTest should prove that a single grant shows business images and videos and then the plain WhatsApp image after switching back.